Several names in the exam screens are misspelled or meaningless, which makes the code hard to read. In the card decoration, a paint field is misspelled as "grout" and a boolean is called `samRow`. The review popups use `c_1`…`c_5` for the layout rows. I want these given clear, descriptive names, with no change in behavior.

In the card item decoration, `mGroutPaint` is the paint for the group header background, so "grout" is a typo for "group". `samRow` is true when `spanRowIndex` falls in `0 until spanCount`, meaning the item sits in the group's first row. That row gets the header gap, and the offset is zeroed only when `equals` holds and the item is not in that row. The name `samRow` hides this, so `inGroupFirstRow` fits better. I am renaming instead of restructuring, so the range check, the early return and the draw call stay exactly as they are.

The same cleanup covers the popups in other files. In ReviewPopWindow, ChapterPresenter and SlipDialog, `c_1`…`c_5` become `wrongLayout`, `collectedLayout`, `noteLayout`, `testLayout` and `restartLayout`, matching their view ids. In ExamPagerPresenter, the loop variable `antranceBean` becomes `chapter`. These are local or private names, so nothing outside should break, but the build should confirm that. Any tests covering header offsets and row clicks should keep passing unchanged.